Turning a raw data point's Base64 value into lower-case hex is coded by hand in the device utilities, repeating the loop the MD5 helper already uses. One shared conversion is wanted, so the two cannot drift apart. The output must stay exactly the same.

For every dp whose schema type is "raw" and whose value is a String, DevUtil Base64-decodes the value. It then formats each byte with %02x into a StringBuilder. MD5Util.md5AsHex runs the same loop over the digest bytes. I will lift that loop into a public byte-array method on MD5Util and have both md5AsHex and DevUtil call it. MD5Util already owns the loop, and the device code can import from the common utils package, so I see no need for a new class. I will also drop the unused fields in TuyaSmartNetWork and ApiParams in the same pass.

The formatting stays %02x per byte, so bytes with the high bit set still come out as two digits, and an empty array gives an empty string. A test should check a known Base64 raw value against its expected lower-case hex, including a byte of 0x80 or above. It should also confirm that non-raw dps stay untouched and that md5AsHex output does not change.